The floating air-quality panel misbehaves in several ways. When a sensor reading is missing from a device update, the old value and state stay on screen and look current. Outdoor weather data without a humidity value makes the update fail, so the temperature is never shown. Every parse failure queues an extra five-second retry, so retries pile up. Late updates can arrive after the service has been destroyed. Outdoor PM10 is coloured with the PM2.5 scale. Decimal values such as "20.08" are garbled into "208". Each reading should show what was actually received and be coloured correctly.

The main `handler` draws two kinds of data. Case 1 takes a `DeviceNewPO` and fills the indoor PM2.5, temperature, humidity, CO₂, PM10, VOC and noise views. Case 4 takes a `HashMap` of outdoor weather. Separately, the AQI code splits each entry of `chkPointAQI.getAqis()` on commas and calls `replace(".0", "")` on the first field before parsing it. Reading those paths closely turns up five separate problems, and I want to fix them together because they all affect the same panel.

In case 1, each metric only has a branch for the case where a value is present. If a later update has a null or empty value for that metric, the `TextView` and its state label keep the earlier reading, so a sensor that has dropped out still looks live. I'll add an else branch for each metric that blanks both the value and the state text. Noise is different because its views only exist in some layouts, so its else is guarded by `noiseName != null`, the same way the existing noise handling is.

In case 4, `mHashMap.get("hum").replace(...)` runs before `outTempTextView.setText`, so a missing "hum" key throws an NPE and the temperature is never shown. A null check fixes this: hum stays null, the humidity view is set to empty text, and `Integer.parseInt(null)` fails inside the existing try, which then triggers a retry. The retries are the second problem. Each catch block and the final O3/null check call `transferHandler.postDelayed(transferRunnable, 5000)` directly. One bad message can therefore queue several five-second runs on top of the five-minute run that `transferRunnable` already schedules for itself, and each of those runs then posts its own five-minute follow-up. I'll add a small helper that removes any pending `transferRunnable` before posting the five-second retry. That leaves at most one pending run at any time. I considered a boolean flag that marks "retry pending", but `removeCallbacks` is simpler and cannot fall out of sync with the real queue.

The third problem is the service lifecycle. `onDestroy` removes the pending device and weather callbacks, but the weather thread started by `InitWeatherDetail` can still post to `handler` afterwards. That message would update views whose window is already gone and, through a retry, schedule `transferRunnable` again after teardown. I'll add a `destroyed` field that `onDestroy` sets, and have `handleMessage` return immediately when it is true. Both run on the main looper, so the field does not need to be volatile.

The fourth and fifth problems are smaller. The outdoor PM10 colour calls `GlobalConsts.getPm25StateColor` in two places, once in case 4 and once in the AQI path. It should call `getPm10StateColor`, and I need to confirm that method exists in `GlobalConsts` with the same signature. The `.0` stripping removes every occurrence of ".0", not just a trailing one, so "20.08" becomes "208", which parses as a wrong value. Using `replaceAll("\\.0$", "")` only drops a trailing ".0". Any other decimal is left unchanged, fails `Integer.parseInt`, and ends up in the surrounding exception handling, which is more honest than showing an inflated number. I should also update the comment near that code so it describes the new behaviour.

Tests should cover these points. An update with an empty value for a metric should clear both of its text views. A weather map with no "hum" key should still show the temperature and queue exactly one five-second retry. Several parse failures in one message should leave a single pending `transferRunnable`. Messages delivered after `onDestroy` should change nothing. PM10 should be coloured from the PM10 scale. Values like "56.0" should become "56", while "20.08" should stay "20.08".